The composable-lambda type and its "remember a lambda under a stable key" helper go by different names across the codebase: ComposableLambda, ComposableBlock, StoredLambda, plus several utility classes that each expose their own variant. This makes the code hard to read and the types hard to match up. Everything should use one composable-lambda type and one remembering helper, and behaviour should stay the same, including keys held stable across recompositions.

In SurfaceContent, the `content` field, the constructor parameter and the local copy inside the render body are all typed as ComposableLambda. The slot is built with CommonUtils.composableLambda(1367541877, new ContentSlot(...), composer). Other files reach the same thing through ScreenComposables.rememberLambda, ComposeUtil.rememberLambda, ComposerBits.composableLambda and CommonUi.rememberLambda. They also cast to ComposableBlock or StoredLambda. These look like duplicate aliases for one concept. So I'll standardise on ComposableLambdaImpl and route every remembered slot through ComposableLambdas.rememberLambda. I won't add more adapters or casts at the boundaries.

The key 1367541877 has to stay exactly as it is. If it drifts, the slot loses its remembered state across recompositions, as the existing comment warns. The skip check `shouldExecute(changed & 1, (changed & 3) != 2)` also stays untouched. Changing the constructor signature means every caller that builds SurfaceContent has to pass a ComposableLambdaImpl, and I still need to look at those callers. Elsewhere, call sites that used `render` become `invoke`. I'll also type the result of endRestartGroup as RecomposeScope where it was RestartScope.

A test should check two things. First, state held inside the content slot survives a recomposition. Second, a skipped recomposition with unchanged inputs does not run the body again.